Two analytics problems need fixing. When the app is opened from a link, the campaign/referrer information is worked out but never reaches Google Analytics, so link-driven installs and visits go unattributed. Separately, the unique event for dismissing the selected-country pop-up has an empty name, so that dismissal cannot be told apart in reports. Both should report properly.

At startup the manager reads the launching intent's data URI and turns it into a referrer map with googleGetReferrerMapFromUri. A null URI gives an empty map. It then builds an app-view map with MapBuilder.createAppView().setAll(...) and discards the result. Nothing is built or sent, so the campaign data is lost. The fix is to call build() on that map and hand it to EasyTracker.getInstance(context).send(...). That is the same tracker path the rest of the analytics probably uses, so it is better than creating some new channel. The null-URI case still sends a plain app view with an empty map, which seems fine.

The EVENT_SELECTED_COUNTRY_POPUP_DISMISSED_UNIQ constant is an empty string. I'll give it a real name, "GameScreen_SelectedCountryPopUpDismissedUNIQ", following the GameScreen_…UNIQ pattern of its neighbours. A test should launch MainActivity with an ACTION_VIEW intent carrying a link. It should then check the EasyTracker log for a send holding "&t=appview" and the campaign source taken from that link's host.